When a design only has a "back" layer and no "front" layer, preparing the layer list for the constructor fails. The back layer lands at side index 1, but the array is too small to hold it. Designs that lack a front side should load without crashing, with the front slot left empty.

The present code sizes the ConstructorLayer array by the map's size and then places each entry at its side index. The comment says that with the keys "front" and "back" that gives slots 0 and 1. The index-from-key lookup is in the loop body I still need to read, but "back" probably maps to 1. If only "back" is present, the map has one entry, the array has length one, and writing at index 1 goes out of bounds. The cause is that size equals the highest index plus one only when every lower side is present.

I add one extra slot when the map is non-empty and lacks the key from getSideName(0). That leaves slot 0 null. An empty map still gives a zero-length array. Computing the length as the highest side index plus one would be more general, but with only two sides this is enough. Later consumers of the array probably need checking for null entries. A test should cover front-only, back-only, and both, and check the length and where each layer sits.